The data-binding classes in the app, including the supplier email registration binding, test variable and field ids against bare integers: 0 for any change to the observed model, 20 for data, 40 for the handler, 58 for the loading flag. These numbers match the generated binding-resource ids only by chance. If the ids are generated again with a different order, setVariable quietly stops matching, notifications go out with the wrong id, and nothing shows an error. The binding classes should refer to the generated ids by their symbolic names, so they stay correct when the ids change.

Right now the supplier email registration binding handles `setVariable` by comparing `variableId` to 58, 20 and 40. Those route to `setLoading`, `setSupplierDetails` and `setPresenter`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeSupplierDetailsModel` treats `fieldId == 0` as "any property changed" and sets dirty bit 0x1. The comments next to that code already say what 0 and 58 mean. That tells me the numbers are meant to be the BR entries for `_all`, `data`, `handler` and `loading`. Nothing checks that they still match the generated `BR` class in `com.lorvilia.mobikulmp`. Adding or renaming a bindable property can move `data`, `handler` or `loading` to a new value. The bindings would still compile, but every layout that sets one of these variables would get `false` back.

The fix is to import `com.lorvilia.mobikulmp.BR` and use `BR._all`, `BR.data`, `BR.handler` and `BR.loading` in place of the literals. I prefer this over pinning the numbers with a central constants file. Such a file would repeat the generated values and drift from them the same way. The existing `R` import already comes from `com.lorvilia.mobikulmp`, so `BR` should come from the same package. The same pattern needs fixing in the other hand-written bindings: CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList, CustomerMessageList, and probably a few more. The comments that still say "id 58" or "0: any property" should be reworded or left as explanations only.

Behaviour should stay exactly the same as long as the generated values are currently 0, 20, 40 and 58. I still need to check that `BR` really defines `handler` and `loading` under those names. A test should set each variable through `setVariable` using the BR ids and confirm it returns true. It should confirm an unknown id returns false. It should also confirm that a change notification with `BR._all` on the supplier details model sets dirty bit 0x1.